In the category list, showing the drag handle while reordering does nothing. Touching and dragging the handle does not pick up the row, so users cannot rearrange their categories. Pressing the handle should start dragging that item so the order can be changed.

In onBindViewHolder the binder sets the model, fills textCount depending on mMode, and toggles imageDrag between VISIBLE and GONE based on showDrag. Nothing is attached to imageDrag, so touching it never reaches the drag machinery. The holder is probably the piece that already knows how to start a drag, likely through an ItemTouchHelper. The proper fix is to attach the holder itself as the handle's OnTouchListener, so each touch on the handle is tied to its own row. I need to confirm that the holder implements View.OnTouchListener and that its onTouch starts the drag on ACTION_DOWN.

I set the listener on every bind rather than only when showDrag is true. A hidden handle gets no touches, and recycled holders always end up with the same listener. Making the whole row draggable by long-press is the alternative, but I reject it because linearContainer's click already opens DishesActivity. A test should check three things. A touch on the visible handle begins dragging that row. A tap on linearContainer still opens DishesActivity. With showDrag false, no drag can be triggered.